The main screen looks up its pager, tabs and floating button by IDs from a different package's resource class (solvaren.ksakolyom), not this app's own resources. The IDs may not match the inflated layout, so the screen can fail to find these views at startup. Lookups should resolve against the app's own resources.

In `MainActivity`'s setup, `findViewById` is called with `solvaren.ksakolyom.R.id.view_pager`, `.tabs` and `.fab`. The null-check messages passed to `Intrinsics.checkNotNullExpressionValue` name `solvaren.tranem.R` instead, and `TabTitles` already uses an unqualified `R`. So the lookups point at a resource class other than the one these views probably belong to. If those IDs differ from the ones in the inflated layout, `findViewById` returns null. The check then throws before the pager, tabs or button are wired up.

I'll switch all three lookups to the unqualified `R`, matching how `TabTitles` refers to resources. I still need to confirm that `R` here resolves to the app's own resource class through the package or an import. Writing `solvaren.tranem.R` out in full would also work, but it is more verbose and out of step with the rest of the code. The message strings can stay as they are, since they already name the intended class. I should also search for any other remaining `solvaren.ksakolyom` references. A launch test should check that the pager gets the adapter, the tabs are set up from it, and the button gets its click listener without the null check throwing.